The contact list adapter builds its diff callback from opaque names: an unclear import `d.z.d.l_2`, a type `l_2.e_2`, and methods named just `b` and `a`. Nobody can tell which method checks identity and which checks content. The adapter should use the standard, readable RecyclerView diffing API so the code can be maintained.

Right now `ContactListAdapter` gets `l_2.e_2<ContactItem>` from `d.z.d.l_2`. Its `b` compares `contactId` alone, and its `a` compares `displayName` and other fields, where a null on either side counts as different. Going by the bodies, `b` is the item-identity check and `a` is the contents check. I'll point the callback at `androidx.recyclerview.widget.DiffUtil.ItemCallback` and rename the two methods `areItemsTheSame` and `areContentsTheSame`. The bodies stay as they are. If I swapped the mapping, items would be rebound wrongly or moved instead of updated, so that is what I need to get right.

The rest of the project is being moved to named library types in the same way: `OnSuccessListener`, `GestureDetectorCompat`, Glide's `RequestBuilder`. I'm leaving the `app.paging.l0` superclass alone for now. I still need to check that its constructor accepts a `DiffUtil.ItemCallback`. A test should pin down three things. Items with the same `contactId` but different names count as the same item with changed contents. Items with a null `displayName` never have matching contents. A null `contactId` on the first item still throws.